On a phone with no app that can view PDFs, tapping "Open PDF" on a stored document in the safe crashes the wallet. The tap should instead tell the user plainly that no app on the phone can open PDFs, and the app should keep running.

In SafeDocViewer, the PDF branch writes the bytes to the cache, gets a content URI from FileProvider under the packageName plus ".files" authority, and calls ctx.startActivity with an ACTION_VIEW intent typed "application/pdf" that grants read permission. Nothing checks whether any activity handles that intent. When none does, startActivity throws ActivityNotFoundException, and that exception takes the app down. I could resolve the intent first through the package manager, but on newer Android versions package visibility rules can hide viewers that are really there. So I'd rather attempt the launch and catch ActivityNotFoundException. In the catch I show a short Toast built from Sw.t("No app on this phone can open PDFs."), so it goes through the same translation path as the other strings.

SafeTest already checks that the first tap sends a view intent with the right authority and read flag, and that the cached file matches the PDF bytes. After that check I'll call shadowOf(application).checkActivities(true) so Robolectric throws when no activity resolves, tap "Open PDF" again, and assert that ShadowToast's latest text is that exact message.